The chair-selection click handler in the dine-in dialog gets its chair backgrounds through an unclear helper, `W.ZRJWC.getDrawable`. The same helper is used for drawables and colours in adapters and screens across the app. It is a non-standard dependency that makes the code hard to read and maintain. Chair backgrounds should come from the standard AndroidX support library instead. The highlighted, normal and disabled chair backgrounds must look and behave exactly as they do now, and this handler should match the other call sites being moved to the same standard API.

In `MultiClickHandler`, when a chair is tapped, the handler swaps the row's `rootLayout` background. An unselected chair gets `highlight_background` and is added to both hash sets: the "tableId / chairId" set and the bare chair-id set. A selected chair goes back to `normal_chair1` and is removed from both. If the chair's `getOrderDetails()` list is not empty, the layout gets `disabaled_background` and is made non-clickable, non-focusable and disabled. All three drawable lookups go through `W.ZRJWC.getDrawable(dineInMaster, ...)`. That helper's name is unclear.

I'll replace those three calls with `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The call shape is the same: a context (`dineInMaster`) and a resource id. So nothing around the calls changes. The set bookkeeping, the order-details check and the click-disabling stay exactly as they are. I'm not reworking the handler's logic, which would be a separate change. The same swap is happening in `ChairAdapter`, `TableTypeAdapter`, `CategoryAdapter`, `SubCategoryAdapter`, `ProductCardAdapter3` and `EmployeeAccessAdd`, including the `getColor` uses. Once every call site is moved, `W.ZRJWC` probably has no callers left, but I still need to check that before considering removing it.

One edge case is that `ContextCompat.getDrawable` can return null. Here it is given valid `R.drawable` ids, so passing its result straight to `setBackground` is fine. A test should tap a free chair and an already-selected chair and confirm the expected background and set contents each time. It should also confirm that a chair with orders ends up with the disabled background and can no longer be clicked.